The push notification code that loads the big icon for a notification still compiles against the in-house image loader wrapper. That wrapper is being replaced project-wide by Universal Image Loader, and other image views are already being moved over. Once the old loader classes go away, this class no longer builds. The icon load must go through Universal Image Loader with the same behaviour as today: the same square target size taken from the push icon dimension, exact scaling, and the loaded bitmap set on the notification's remote views.

BasePushNotification handles notifications that have an icon URL. It reads push_common_icon_width, builds a square ImageSize from it, gets a builder from ImageLoaderManager.newDisplayOptionsBuilder(), and sets ImageScaleType.EXACTLY. It then calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadListener. On completion that listener puts the bitmap into R.id.big_icon. On failure it does nothing. Every image loader type involved comes from com.tencent.mostlife.imageloader.core and its listener and model subpackages. Those types are leaving as the rest of the app moves to com.nostra13.universalimageloader, as the view classes elsewhere are doing.

The fix is mostly a matter of mapping names. DisplayOptions.Builder becomes DisplayImageOptions.Builder, and setImageScaleType becomes the UIL builder method imageScaleType. ImageLoadListener becomes ImageLoadingListener, and ImageLoadFailReason becomes FailReason. ImageScaleType and ImageSize keep their names but now come from UIL's assist package. UIL has a loadImage(uri, ImageSize, DisplayImageOptions, ImageLoadingListener) overload, so the call keeps its shape and the overridden callback signatures still match. I could drop the options and size and let UIL pick defaults, but the notification icon needs the exact dimension, so I keep both. The failure callback stays empty on purpose, matching what happens now.

This only compiles if ImageLoaderManager.newDisplayOptionsBuilder() now returns a UIL DisplayImageOptions.Builder. The other migrated views assume the same thing, so that manager probably changes in the same sweep, and I should confirm it does. I also need to check that the anonymous listener implements every method UIL's ImageLoadingListener declares: onLoadingStarted, onLoadingComplete, onLoadingFailed, and onLoadingCancelled. A useful test posts a push with an icon URL and checks two things. The remote views should get a bitmap of push_common_icon_width on each side. A URL that fails to load should leave the notification without a crash.